Files with Chinese names do not survive a zip and unzip round trip: the extracted names come back wrong. Long Chinese text saved through the encrypted store can also come back damaged when read. Both should return exactly what went in, because users keep things like receipts named and written in Chinese.

In MPZip's unzip path, the ZipFile is opened with no encoding, so entry names are probably decoded with a default that does not match how the archive stores Chinese names. I plan to open it with "GBK". That should probably match the encoding the zip side uses, but this still needs a look in zipFile. In MDMEncryption, MDMDecryptString decodes each 1024-byte read on its own as UTF-8. A three-byte character that straddles a read boundary gets split and turns into replacement characters. The fix is to collect every byte in a ByteArrayOutputStream and decode once at the end. I prefer that to patching up partial sequences at each boundary, because it is simpler and the whole file is already being built up in memory anyway. The existing fallback of logging and returning "" on UnsupportedEncodingException stays.

The tests need to pin down both cases. The first zips a nested folder that holds 行程单.txt, unzips it elsewhere, and checks both the listed name and the UTF-8 content. The second saves "行程单：机场到酒店" repeated 56 times. Each repeat is 27 bytes, so the text runs past 1024 bytes, and since 1024 is not a multiple of 3, a character is split across the first read boundary. The test then checks that decrypt returns the text unchanged.